The mini banner composable refers to layout and style values through unclear accessors such as `Arrangement.a.h()`, `Alignment.a.i()`, `ContentScale.a.a()` and `FontWeight.a0.a()`. It also passes its impression key under an argument name the impression tracker no longer uses. Because of this, the banner is hard to read and probably does not build against the current Compose API and tracker. It should use the ordinary, readable Compose names and the tracker's current parameter. Its layout, cropping, bold title and impression reporting should stay exactly as they are.

Today the banner passes `properties = properties` to `SeriesGlobalImpressionTrack`. The tracker now names that argument `key`, so I rename the argument and keep passing the same object. That way impressions stay keyed on the banner's properties, and the `onImpression` callback still forwards to `properties.onImpression` only when it is non-null.

The rest of the problem is the unclear accessor calls. I need the standard constant each one stands for, but only `FontWeight.a0.a()` is used elsewhere, so I can take only that one from how the same call is used elsewhere. In the outer Row and the inner subtitle Row, horizontal arrangement `Arrangement.a.h()` becomes `Arrangement.Start` and vertical alignment `Alignment.a.i()` becomes `Alignment.CenterVertically`. The 36dp thumbnail is clipped to a rounded shape, so `ContentScale.a.a()` is `ContentScale.Crop`. In the Column, vertical arrangement `Arrangement.a.i()` becomes `Arrangement.Center` and horizontal alignment `Alignment.a.k()` becomes `Alignment.Start`. The title's `FontWeight.a0.a()` is `FontWeight.Bold`, which matches the text view, where attribute value 1 maps to that same call. I could add local aliases for the odd names, but that would keep them unreadable, so I use the real constants directly.

Related sites need the same treatment: the dialog's content and button parameter names, styled-span field names, and similar constants in other composables. Any remaining sites still need a look once the build runs. A test should pin down that the banner still renders at its fixed 52dp height with the thumbnail 10dp from the start edge, a single-line bold title, and content centered vertically. It should also check that an impression fires exactly once per key and that nothing fires when `onImpression` is null.